The ad config model classes carry hand-written toString overrides that list every field. They are long and easy to let drift as fields are added. Related data beans carry the same kind of debug-only boilerplate. The wanted outcome is plain field-holder classes without these overrides, so the models stay small and the code stays easier to maintain.

RemoteAdConfigInterItem is a plain public-field holder: the config strings such as hoConfig, raConfig and pvConfig, plus ids such as launchCompleteId, homeId and playbackPageId. Its only method is a toString that concatenates every one of those fields by hand. That method adds nothing to how the ads feature behaves. It only has to be kept in sync by hand whenever a field is added, and it goes stale quietly when nobody does. I want it gone, as part of a broader trim that does the same to the flow and reward ad items and the drama beans.

Before I delete it, I need to check that nothing relies on the string form. Logging code that prints the item would fall back to Object's default identity string. That is acceptable for a debug aid, but it probably still needs a look for any place that parses or compares the output. The fields themselves and their public access stay the same, so anything that fills or reads the config is unaffected. No behavioral test applies beyond the project still compiling.